HTML-to-PDF generation and keyword lookup in the PDF utility have several faults. Top-level block images and page breaks make generation fail. On Windows, the bundled font directory is not found when its path contains spaces or non-ASCII characters. A read error during keyword search is printed and then ignored. The keyword-to-page map reports the last page a keyword appears on, but callers need the first. Generation should handle these elements and locate the shipped fonts reliably. Keyword search should report the first occurrence and fail visibly when the PDF cannot be read.

The generation loop walks the top-level elements from the HTML converter and casts each one to BlockElement so it can set paragraph margins before adding it to the Document. A comment already admits that a top-level image or other non-block element throws ClassCastException there. An img styled display:block at body level comes back as an Image, and a page-break-before comes back as an AreaBreak. Neither is a BlockElement, so ordinary HTML breaks the whole conversion. I'll check for those two types first and hand them to document.add unchanged, skipping the margin tweak, which only makes sense for paragraphs. Wrapping them in a Div would also work, but it adds layout the author never asked for. Any other non-block type will still hit the cast, so I'm deliberately covering only the two that real HTML produces.

On Windows the font directory comes from classLoader.getResource("static/font").getPath(). URL.getPath() returns the still-encoded form, so a space becomes %20 and Chinese folder names become percent escapes, and addDirectory then looks in a folder that doesn't exist. Going through toURI().getPath() decodes the escapes properly. URLDecoder would wrongly turn '+' into a space. toURI can throw URISyntaxException, so I still need to confirm that the surrounding handler covers it. There is already a test that fakes os.name as Windows and draws Chinese text, which should keep exercising this path.

In the keyword search, an IOException from opening or parsing the PDF is caught, printed and swallowed, and the caller gets back the map without any sign that the read failed. I'll rethrow it as UncheckedIOException so the failure shows up, without adding a checked exception to the signature. This matches the sibling change that makes CopierUtils throw instead of printing.

findKeyWord loops over pages from 1 to pageNum and over each keyword, and calls map.put whenever a regex match is found. Later pages overwrite earlier ones, so the map ends up holding the last page. Switching to putIfAbsent keeps the first page, and because the map is a LinkedHashMap, entries stay in first-found order. Iterating the pages in reverse would also produce first pages, but it would make that ordering confusing. Keys are still treated as regexes, so the escaping caveat in the comment remains.

Tests should cover an HTML body containing a paragraph, a block data-URI image and a paragraph with page-break-before. The result should have two pages, an XObject resource on page one, and "Omega" in the text of page two. For the keyword search, a keyword that appears on pages one and two should map to page 1, and an unreadable input should throw rather than return quietly.